The legacy content service no longer builds: its call to loadContent in the core networking library still uses the old parameter list (displayArticleView, contentId, requester, updateInterval, invalidateViews, useCache). The service should call the library's current signature and keep fetching with a fresh-preferred policy and a five-minute cache window. It should also pick production or non-production endpoints from the app's configured API environment, not rely on a fixed requester.

LegacyContentServiceImpl wraps loadContent in suspendCoroutine and resumes from whichever listener callback fires. The call passes displayArticleView, contentId, requester "USAT", contentPolicy PREFER_FRESH, updateInterval UPDATE_INTERVAL, invalidateViews and useCache. The networking API now takes isProd, assetId, caching and cacheTime instead, so the call has to be rewritten. Other callers of shared APIs are being moved onto renamed parameters at the same time. I map the values across directly: id.value becomes assetId, PREFER_FRESH becomes caching, and the same 300_000L constant becomes cacheTime. The flags displayArticleView, invalidateViews and useCache have no counterparts in the new signature, so I drop them. The hard-coded requester goes too. The closest replacement is isProd, and I take it from ApiEnvironmentManager.isProduction(context) so the environment follows the app's configuration. The class already has an injected application context, so nothing new is needed. I keep the UPDATE_INTERVAL name to limit churn and reword its comment to call it a cache time.

The listener and the resume-once behavior stay the same. I should check that dropping useCache does not change caching, since that is probably now implied by the policy. A test should assert that loadContent receives the asset id, PREFER_FRESH, 300,000 ms and the environment flag, and that the coroutine resumes once on success and once on error.